The parameter names in AppAuthInfo are vague. Almost every setter, the private scope-list parser, and the constructor take a parameter called "str", which says nothing about what the value is. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell whether a string is a raw JSON document, a bracketed scope list, or a plain field value. The parameters should carry names that describe their role. The class's behaviour must stay exactly the same. No signatures, fields, or parsing results may change, so callers and serialized data are unaffected.

Every String parameter in AppAuthInfo is named "str". That covers the constructor, the scopeListArray helper, and the setters for access token, account index, app ID, authorization code, client ID and secret, ID token, open ID, refresh token, union ID and vender code. The constructor hands its argument straight to new JSONObject, so it is really a JSON document. scopeListArray expects a bracketed, comma-separated list such as "[a, b]". The setters just store whatever they are given. One name for three different kinds of input hides intent. The long setters already use "time", and setScopeList already uses "list", so the String ones stand out.

I'll rename the constructor's parameter to "json" and scopeListArray's to "scopeText", so each names what it holds. For the trivial setters I'll use "value" rather than repeating the field name. Repeating the field name would force "this." qualification and add noise for no gain. I'm leaving the long and List setters alone, since their names already read fine. In scopeListArray I'll also drop the tempArray local and assign the Arrays.asList result directly to scopeList. It was used once and added nothing.

The behaviour has to stay the same. The guard still checks for non-null input and a length above 1. The substring still runs from 1 to length minus 1 through SafeString. Spaces are still removed before splitting on commas. So "[]" still yields a single empty string, and the resulting list is still fixed-size. A null or one-character input still leaves scopeList untouched. The constructor's parse-until-failure behaviour, described in its Javadoc, does not depend on the parameter name. Java parameter names are not part of method signatures, so callers need no changes. Something that reads parameter names by reflection or from debug info would notice, but I don't expect this class to be used that way. That is worth a quick search before I'm sure.

Since nothing observable changes, tests should confirm the existing behaviour rather than anything new. Parsing "[a, b]" should give ["a", "b"], and "[]" should give one empty element. Null or one-character input should leave scopeList as it was. Calling add on the parsed list should still throw UnsupportedOperationException. A JSON string with app_id and the other keys should populate the same fields as before, and each setter should still round-trip through its getter.